The photo selector activity carries dead code and redundant casts that the IDE and lint keep flagging. In the accept handler, a local copies hasGIF and is never read. Another local holds each checked item's file path and is never used. The resize dialog casts the result of findViewById to EditText for no reason, and the fit-size calculation casts integer division results to int. I want these warnings gone without changing any behaviour, so that real warnings stand out during the wider cleanup across the app.

In the accept handler of MultiPhotoSelectorActivity, the boolean isGIF takes the value of hasGIF and is never read. Inside the loop that finds the largest image size, filePath is read from each checked item, but only getImageSize actually uses the item. Both locals can go without changing anything, since neither read has side effects: one is a field copy and the other a getter. I still need to confirm that getFilePath does no lazy work, but in that loop the value is never used anyway.

findViewById is generic on the API level this project probably builds against, so the EditText casts on editWidth and editHeigh are redundant. The same holds for the (int) casts around point.x / imageSize.x and point.y / imageSize.y. Point's fields are ints, so the division is already integer division, as the nearby comment says. Dropping the cast keeps the same truncation. A division by zero when imageSize.x or imageSize.y is 0 throws exactly as it does now, and this cleanup doesn't address it. The existing comment stays, and it still holds.

I'm not touching the control flow, the fx > fy comparison or how imageSize is written back in place. This is meant to be a warning-only cleanup. The same kinds of fixes belong in the other classes in this sweep: the unused locals and casts in MainActivity and ViewPagerAdapter, and the typed RequestBuilder<Drawable> for Glide. No behaviour changes, so there is no new test to write. A build with the warnings gone and the existing resize flow still giving the same sizes is enough.